Three board behaviours are wrong. When two line specials are swapped, the column-B front is re-triggered, so tiles get swept more than once and goal counts drop too far. Level setup reshuffles at the wrong point: a board meant to keep matches reshuffles after the presets, and one meant to avoid matches reshuffles before them. A tile that can fall straight down still tries diagonal slides. Each sweep should count once and setup should honour the avoid-matches choice.

In the two-line-special sweep, each front guards its activation with a slot in `slotStates` that holds the coordinate it last fired on. The colA, rowA and other fronts store `col * 9 + row`-style values, but the colB front checks and stores `rowB * 9 + row`. That value does not identify cell (colB, row), so the guard does not stop a repeat `activateTile` on that cell. The fix is to check and store `colB * 9 + row`, the same form the other fronts use. A test should swap two line specials at (4,0) and (5,0) and pin that the tray count for kind 0 goes from 40 to 37. That is three tiles of that kind, each taken once.

`prepareLevel` reshuffles and returns false when `avoidMatches` is true, which is backwards. The comment above the call explains the intent. A board that keeps matches should be reshuffled before the presets land, so the presets' matches stay. A board avoiding matches should defer reshuffling until the presets are in place. Inverting the condition gives that, and the caller's `reshuffleNeeded` then means what it says. I am updating that comment to describe both paths.

In the falling logic, `slideTile(col, row, 0, 1)` is called and its result ignored, so the diagonal loop runs even when the straight fall already dealt with the tile. I will return true when that call reports 0, so diagonal slides only happen when the straight fall does not. I should still check the other callers of `slideTile` to confirm that 0 means the same thing there.